Several Robolectric test classes each carry their own private copy of the same finger-tap helper. It turns on touch mode, dispatches a down and an up at the middle of a view, then idles the main looper for a second. Some classes also copy a switch-beside-its-label assertion, and this channel home test resets the double-tap guard in InputMethodUtils by reflection. The copies are identical and will drift apart as more tests need them. I want one shared place for these test gestures and checks, used by every test, so a fix to how a tap is simulated reaches all tests at once.

In this channel home test, a private static tap(View, View) does the work of a finger. It reaches the window through getViewRootImpl and calls ensureTouchMode(true) on it by reflection. It takes the view's location in the window and its midpoint, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root, and idles the main looper for 1000 ms so the fold animation can finish. A @Before method, forgetTheLastTap, zeroes InputMethodUtils.sLastClickTime by reflection. The guard keeps the last click time in a static, so without the reset a method's first tap could be dropped as a double tap. AddGameControllerTest, ChannelInfoActivityTest and ChannelLevelNameActivityTest each hold the same tap body line for line, and the latter two also duplicate assertBesideItsLabel.

I'll move all of this into one final utility class, Finger, in the com.tencent.gamebible test package, with a private constructor. It gets tap, forgetTheLastTap and assertBesideItsLabel. I'll also split the down/up part into a separate touch method that leaves looper control to the caller. Some tests may want to step the looper themselves rather than take a blanket second; which ones do still needs a look.

A base test class would also remove the duplication, but these tests already extend nothing in common and use static helpers. Static imports keep the call sites untouched, so tap(root, view) reads the same as before. The comment on sLastClickTime should now say the static carries over across test classes too, not only across methods. With a shared helper that matters: any class that taps must reset it, not just this one.

In this file I'll add a static import of Finger.tap and an import of Finger. The @Before method keeps its name but delegates to Finger.forgetTheLastTap(). The private tap goes, and so do the now-unused imports: SystemClock, MotionEvent, Field, Method and InputMethodUtils. Looper and TimeUnit probably still serve other tests in the class, so I'll leave them unless the compiler says otherwise. The same cleanup applies in the other test classes.

There is no behaviour change to test here. The point is that the existing assertions still pass unchanged. That covers the tap at found.get(3) starting PkSetTaskActivity, and the label-alignment checks in the info and level-name tests. If any class that taps skips the reset, its first tap may be swallowed, so I'll check each caller for a @Before reset where one is needed.